The marshallers and response writers validate their `writer` argument with an opaque `dr.i_2.f(writer, "writer")` call. Nobody can tell what that call does. The null checks should use the standard, recognizable Kotlin runtime parameter check, so the code is easier to read and maintain.

Right now, before it writes any fields, DirectUploadWriter's `a` method calls `dr.i_2.f(writer, "writer")`. The name gives no clue what the call does, though the argument pair suggests it is a null check on the parameter. The same call opens every sibling marshaller that takes a ResponseWriter or an input field writer, for example AssetsMutationsWriter, CompleteUserUploadWriter and the variables marshallers. I'll replace it with `Intrinsics.checkParameterIsNotNull(writer, "writer")` and import `kotlin.jvm.internal.Intrinsics`. That states the intent directly and uses the library the project probably already depends on. I'm leaving the field-writing logic alone.

One thing I still need to confirm is that `dr.i_2.f` has the same semantics, meaning it throws on null and does nothing else. If it does anything more, this swap would drop that behaviour. The edit has to be identical in every marshaller so nothing keeps using the old call. A test should pass null as the writer and assert that a null-parameter exception naming "writer" is thrown, and it should check that valid output stays the same.